The store client's network layer is missing several things the screens now need. There is no way to load a turn-key app list, which is the recommendation list of a given id. Download-completed reports do not say where the download came from. There is no way to get a pay order for a single music track. There is no way to check the Sony music news version and URL. Album sub-category lists always start from cached data, so the user cannot force a fresh load. These gaps block the new screens and leave the server without download-source data.

The request manager mostly follows one pattern. Most public methods start a new Thread. Inside it, the method builds a TreeMap of parameters with the appkey, machineType and method name, calls HttpRequestProxy, parses the result into an entity, and reports back through RequestCallback's onSuccess or onFailed. I want every new entry point to follow that same shape, so callers get the same threading and callback behaviour they already rely on.

For the turn-key apps I don't need a new endpoint. They are the recommendation list of a given id, and getRecommendationData already fetches that list from an id and a PageInfo. The new method only wraps that call in a thread and calls onSuccess with the pageInfo when the list is non-null. getRecommendationData receives the callback, so it probably reports failures itself. I should check that, because a null result here stays silent.

Download-completed reporting needs a source, so sendDownloadCompleted takes an int intentFromId and sends it as IntentFromId. Adding a parameter rather than an overload breaks every existing caller, and that is the point. Each call site has to decide what source to pass instead of silently sending nothing. I need to walk through all callers and give each a meaningful value.

The pay order for a track mirrors the existing music order calls. It uses method music.getPayOrder with AlbumId, MusicId and IMEI. SonySelectID is added only when it is non-empty, matching the "SonySelectId can be null" convention used in backupMusicOrder. MusicOrder.generateMusicOrder parses the response. A null order becomes onFailed(-1, "get pay music order failed").

The news version check is different. It fetches a static version document, not a ServerApi method, so it goes through a dedicated proxy call that also takes the callback. That means the proxy change and the new MusicNewsInfo entity, with its setters for the version and the URL, have to land together with this. The parsing rules are these. ResultCode has to be 1, and NewsVersion and NewsUrl have to be present, otherwise the JSONException path applies. Any of those failures ends in onFailed(-1, "server return error"). An empty response produces no callback in this method, so I'm relying on the proxy to have reported the error already; I should confirm it does. I could also clear the album cache through CacheDataManager before the call. But a boolean clearCache on getSubCategoryAlbum is simpler and keeps the cache file intact. When the flag is set, the cached list is treated as null, the cache is not considered present, and the server fetch proceeds. The rest of the method, including saving afterwards, stays as it is. Every caller of getSubCategoryAlbum needs the extra argument, and the refresh paths should pass true.

Tests should pin down four things. First, IntentFromId appears in the download-completed parameters with the value passed in. Second, SonySelectID is omitted when it is null or empty and included otherwise. Third, the news version check calls onSuccess with the version and URL on ResultCode 1, and onFailed for a different code or malformed JSON. Fourth, getSubCategoryAlbum with clearCache true never returns cached albums, even when a complete cache exists, while false keeps today's behaviour.